In the home screen's delete flow, a bare -1 is used for posDelMessage to mean "the bottom-bar Delete button opened the dialog, so delete every marked thread" rather than a single swiped row. Readers can't tell what -1 means without a comment. Give the sentinel a clear meaning, with delete behaviour unchanged.

Right now posDelMessage does double duty. A swipe sets it to the row index. Tapping tvHomeDel sets it to -1 before showing dialogDelMessage. When the dialog is confirmed, the code checks posDelMessage != -1 and either adds that one thread's threadId or walks the results collecting every thread with isDel. Only a comment ties -1 to "multi-select delete". The raw literal is also easy to mix up with other -1 uses, such as "nothing selected".

I'll use one named constant, PICK_MULTI_MESSAGE, in both the assignment in onClick and the comparison in the confirm handler, and reword the comment to match. The constant probably lives in another file. Its value has to stay something that can never be a real adapter position, or a real row could be mistaken for the multi-delete case, so I'll keep it negative, most likely -1. Other places that set or check posDelMessage against -1 still need a look so they use the constant too. A test should check two things: a swipe-delete removes only that thread, and the bottom-bar Delete removes all marked threads.